The login screen, the register screen and the forgot-password screen each carry their own full copy of the 60-second "get verification code" countdown. That copy includes the timer thread, the Handler, the tick counter, the "重新获取N" label updates and the teardown in onDestroy. The three copies have already started to drift apart: only some of them track a counting flag. Any fix to the countdown has to be made three times. I want a single shared countdown that all three screens use. Each screen should keep its current visible behaviour, including how it decides whether the button is clickable again when the countdown ends.

In LoginActivity today, a successful "captcha" response calls startCountDown. That method sets counting to true, creates and starts a TimerThread or resumes the existing one, and disables loginGetCode. The TimerThread posts message_what to an anonymous Handler every sleep_time ms. timerGetToken then shows "重新获取" plus the remaining count while times is above 0. When times reaches 0 it resets times to 60, clears counting, sets the label to "重新获取", pauses the thread and calls refreshButton. refreshButton only re-enables the code button when the mobile number has 11 characters and no countdown is running. onDestroy pauses the thread and drops the reference. RegisterActivity holds nearly the same block. LosePassActivity holds it too, except that it has no counting flag and simply re-enables its button when the countdown finishes.

I'll move all of this into one CodeCountDown class in the utils package. It takes the Button and a Runnable to run when the countdown finishes, and it exposes start, isCounting and stop. The finish callback is the one place where the screens differ. Login and register pass this::refreshButton, so the 11-digit check still gates the button. LosePass passes a lambda that re-enables losepassGetCode, which keeps its current unconditional behaviour. I could have hard-coded a re-enable inside the helper, or made an abstract base activity, but that would either break the mobile-length rule or pull an unrelated inheritance change into three activities. Handing the button and a callback to a small object is the least invasive option.

In LoginActivity the object has to exist before anything calls refreshButton, because refreshButton now reads countDown.isCounting(). I create it at the very top of initView, before the toolbar setup and before any text watcher can fire. onDestroy becomes countDown.stop(), and stop checks for a null thread the same way the old teardown did. The Handler, Message and TimerThread imports go away and the CodeCountDown import replaces them. The counting field moves into the helper.

Some edge cases need care. The old logic can start again after finishing: when times hits 0 it resets to 60 and pauses the thread instead of killing it, so the next start resumes it. The helper must keep exactly that. After stop, the thread reference becomes null, so a later start would create a fresh thread. That is fine for teardown. The helper also keeps the old timing: the first label update only appears when the thread first sends a message. The Handler is still the plain no-arg constructor, so it is tied to the thread that creates it, which is the main thread since initView runs there. The Handler could still deliver a message after onDestroy, just as it can today. I'm not changing that here.

A test should check the following. start disables the button and sets isCounting to true. Each tick shows a decreasing "重新获取N". Once the count is used up, the label reads "重新获取", isCounting is false and onFinish runs exactly once. A second start after finishing runs a full countdown again. On the login screen, the code button stays disabled during the countdown even when the number has 11 digits.